The app-package lookups that theme screens, reminders and dial pages rely on pass a helper reached through an odd import from the Google measurement internal package, `r4_2.c_3`. That ties app behaviour to a third-party internal class. The lookup should use the project's own `ColorUtils` helper instead, with no change in behaviour.

In this activity, `initView` calls `ResourceStrings.getAppPackageName(OSportApplication.Companion, r4_2.c_3)`, and the result feeds the theme-colour branches that follow. The second argument comes from `com.google.android.gms.internal.measurement.r4_2`. Its meaning is unclear, and it couples our UI code to an internal class of a third-party library. The same pattern appears in several fragments and activities, and `TodayLimitFragment` even calls `r4_2.c_3.init(...)`. So I will replace it in all of them together, not just here, and let `ColorUtils` fill that role everywhere.

The change here is small. I drop the `r4_2` import and pass `ColorUtils` as the second argument to `getAppPackageName`. The `appPackage` checks after it stay as they are. I still need to confirm three things: that `ColorUtils` is visible in this file, that it matches the parameter type `getAppPackageName` expects, and that `ColorUtils.init` runs before the first lookup. A test should check that each product flavour still resolves to the same package string as before.